The generated serializer for ExperimentsConfig wraps its element serializer through an app-internal coroutine utility to make it nullable. It should use the standard kotlinx.serialization nullable wrapper, so that explicit nulls still decode and the serializer code stops depending on unrelated app helpers.

Right now childSerializers in the ExperimentsConfig serializer returns a single element serializer produced by CoroutineUtils.asNullable applied to ExperimentConfig.$serializer.INSTANCE. The comment there says the wrapping exists so an explicit null in the input decodes without error. Routing that through a coroutine helper class is odd: it ties serialization to code whose name suggests an unrelated purpose, and it is unclear what the helper actually does. kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable, the extension behind the public nullable property, so I use that and drop the CoroutineUtils import.

The sibling serializers, IpResponse and CountryResponse, get the same treatment. They move to getNullable, to PluginExceptionsKt.throwMissingFieldException, to the library StringSerializer, and to the per-index form of shouldEncodeElementDefault. This keeps all of them consistent. Whether CoroutineUtils.asNullable has other callers still needs a look before anyone removes it. A test should decode an ExperimentsConfig whose element is an explicit null and check that it succeeds. It should also check that a normal ExperimentConfig value still round-trips.